The rule-list tests drive the run switch on a rule row by calling performClick and then idling the main looper by hand. That pair is repeated at every tap and in the other screen tests too. A tap should read as one user action, so that the tests describe what the user does and cannot drift if a tap needs more than a single looper idle.

In RuleMainActivityRunTest, each touch on a row's sm_rule_switch_btn is written as performClick followed by ShadowLooper.idleMainLooper. This holds for "Go home" and for "Night light", and again in the failure case after cloud.stop(), where the test then reads the latest toast. The looper call is the only use of ShadowLooper in this file. Other screen tests in the suite already go through a shared testsupport.Views helper, with layOut, find and tap. SceneSwitchActivityTest, RoomManagerTest and the gateway and infrared tests are moving taps onto Views.tap. I use the same helper here rather than keep a local private method, so that all screens press views the same way.

With that, the ShadowLooper import goes and testsupport.Views comes in. Each tap collapses to a single Views.tap call on the switch view. The assertions stay the same: runs() lists "Go home", the night rule's status reads 2, and the toast starts with the rule name, then the hardware_open_rule_failed text, then a colon. What still needs a look is whether Views.tap drains the main looper at least as fully as idleMainLooper did. The toast and the runs() check depend on the click's posted work having run by the time the next line executes. If tap does less, these checks would become timing-dependent.